The main-screen test that checks today's day number and lunar date compares the screen against whatever the real clock says on the day the test runs. It works out the expected lunar text with the same lunar-calendar machinery the app uses, so it mostly re-runs the app's own logic instead of checking it. Its result also changes from day to day. The test should fix "today" to one known date and assert the exact day and lunar strings a person would expect for that date. That makes it deterministic and independent, and lets it catch real regressions.

Right now opensOnTodayWithLunarDateAndTheServersBackgroundAndCaption starts MainActivity and reads Calendar.getInstance(). It builds an android.icu ChineseCalendar from that time and assembles the expected lunar string from LunarCalendar.LUNAR_MONTH_NAMES and LUNAR_DAY_NAMES. When IS_LEAP_MONTH is set, it adds the cal_run prefix. So the expected value comes from nearly the same computation as the value under test. A mistake shared by both sides would go unnoticed, and the date being checked depends on the day CI happens to run.

I want to pin the clock. The app probably reads the date through Calendar.getInstance(), so I can use Mockito's mockStatic on Calendar with CALLS_REAL_METHODS and stub only getInstance to return a new GregorianCalendar each time. Every other Calendar static keeps its real behaviour. The activity has to be started inside the try-with-resources so the mock covers onCreate. The assertions on R.id.calendar_day_txt and calendar_nl_txt go inside that block too. The background and caption checks after it don't depend on the date, so they can stay outside. I'm choosing this over injecting a clock into the app because the test should exercise the real code path without any production changes.

For the date I'm picking 2027-02-06, lunar new year's day. It's a good edge case because the new moon falls at 23:56 Beijing time. A conversion that uses the wrong timezone or the wrong day boundary would land on the previous lunar month's last day instead of 正月初一. The GregorianCalendar is created at midnight in the default zone, and the expected text is hard-coded as "06" and "正月初一". The test should pin both of those strings exactly. Once the new code is in, ChineseCalendar, LunarCalendar and the R.string.cal_run usage are no longer needed here, so those imports go. I'm adding GregorianCalendar, MockedStatic and Mockito. mockStatic needs the inline mock maker, so I should check that the test dependencies provide it.

AppStartTest has the same issue with the 冬至 festival page, where the expected answer depends on the year. I'll pin it to 2026-12-15 the same way and expect "04:50". Its data loads on the io scheduler, and a static mock only applies on the thread that created it. So that test also sets the io scheduler handler to trampoline, which keeps the page building on this thread, and resets it in finally.